Several test classes named JobsTest each carry their own private helpers for tapping views and for finding a view inside the list row that shows a given text. The copies have drifted apart: one walks up to the RecyclerView child that holds the matching text view, and another matches any row whose texts contain the string. Tests that should behave the same can behave differently. Each copy also has to be fixed on its own. The wanted outcome is one shared, consistent way for these tests to tap a control inside the list row that shows a given text. It should fail clearly when no shown row has that text.

Today this JobsTest has a private click that calls a private tap, and tap only forwards to Screens.tap. It also has two overloads of inRow. The first recurses over the view tree from the decor view and skips views that are not shown. When it reaches a TextView whose trimmed text equals the wanted string, it climbs parents until the parent is a RecyclerView and returns that row's findViewById(id). The second overload wraps the first and asserts non-null with "no row shows " plus the text. Call sites use it as tap(inRow(...)): the dashboard series tap on "North Station" with R.id.ll_outer, and the two playlist taps on R.id.card_movie_sub_cat.

The problem is duplication. Another JobsTest has a clickRow/row pair built differently. It returns the first RecyclerView child whose Screens.texts contains the string, it has no isShown check, and it matches by membership of the string in a text list. The same intent therefore has two meanings depending on which file you read. I want one definition in Screens, next to tap, so every test locates rows the same way.

I'm keeping the semantics of this file's inRow for the shared helper, exposed as Screens.tapRow(activity, text, id). It requires the view to be shown and matches exact trimmed text, so hidden rows and partial matches are ruled out. It takes the innermost RecyclerView child, which matters in nested lists like the dashboard. The shared version loops while the parent is a View rather than null-checking after a cast. That avoids casting the ViewRootImpl parent of the decor view. Here the old loop could throw a ClassCastException if no RecyclerView ancestor existed. The new loop just falls through and keeps searching siblings. Without JUnit in Screens, the not-found case throws an AssertionError with the same "no row shows " message, so failures read the same.

I could instead keep a local tap wrapper and only move inRow. But a wrapper that does nothing except forward adds nothing, so I'm calling Screens.tap directly everywhere: in click, on the playlist title, on the dialog's tv_new_playlist and btn_create, and on the logout dialog's positive button. After that, the private tap and both inRow overloads have no callers and go away.

There is one edge case in the shared helper worth keeping in mind. If the matching TextView is in a row that lacks the requested id, findViewById returns null. That null counts as "not found here", and the search continues to other matches before reporting no row. That is fine. If the matching text sits in a header that is not inside any RecyclerView, the search also moves on instead of tapping something unrelated. Imports such as RecyclerView, TextView and assertNotNull are probably still used elsewhere in this file, but that needs a quick look so nothing is left unused.

For verification, the existing flows pin the behaviour down. Tapping the "North Station" row must start NewSeriesDetailActivity. In the playlist list, tapping "North Station" must start the series detail and tapping "Deep Reef" must start MovieDetailActivity, with the expected ImageUrl extra. Running the other JobsTest variants against the same tapRow should confirm the unified matching still finds their rows, including "Harbour Run".